This file still imports the analytics tracker, the location-check dialog helper and the collection extension from their old top-level packages. Those shared modules now live under the `app.` namespace, so the imports no longer resolve and the UGC navigation code stops compiling. Point them at the new packages so the file builds again.

The file imports AnalyticsTracker from `analytics`, checkLocationForFragment from `dialogs` and containsNull from `extensions`. Its neighbours already come from `app.analytics4`, `app.game.host` and so on, which suggests the shared modules are moving under an `app.` prefix. I repoint the three stale imports to `app.analytics`, `app.dialogs` and `app.extensions`. I prefer this over keeping aliases or re-exports in the old packages, because a duplicate namespace would drift. The missing-match logging this file uses is probably now an extension function, logMatchInfoMissing, in `app.analytics`. It needs its own explicit import, since extensions are not reachable through the class import. I should confirm that the call site matches its signature.

`logging.Logger` keeps its unprefixed package here. I still need to check whether it moves as well, and whether other files import these symbols the old way. There is no new behaviour, so the test is simply that the module compiles. Existing navigation and analytics tests should also pass unchanged.